Each cut handler in the chicken list screen (breast bone-in, leg bone-in, thigh bone-in, thigh boneless, wing, whole chicken, and the one before them) ends by building an Intent named newActivity3 and passing it to startActivity. The name carries no meaning. It reads like a leftover counter and suggests there are other numbered intents nearby. The burgers and seafood list screens repeat the same pattern. I want the local variable to have a plain, descriptive name across these screens so the handlers are easier to read and keep consistent. Behaviour must not change at all.

Every handler in chickenlistActivity follows the same steps. It writes values such as "time" and "heat" into the preferences editor and calls prefEditor.commit(). It then creates a new Intent(this, MainActivityChicken.class) held in a local called newActivity3 and hands it to startActivity. There is no bug in this. The trouble is the name. "newActivity3" says the object is an activity, but it is an intent. The "3" hints at a sequence that does not exist inside any of these methods. A reader who hits it in seven nearly identical methods could easily suspect the handlers differ when they do not.

I am renaming the local to intent in each handler, since every method creates only this one intent. I considered pulling the repeated two-line launch into a shared helper, or collapsing the handlers into a table of values. Those would be bigger structural edits, and that is not what is asked. I am keeping this to a pure rename so the change is obviously behaviour-neutral and easy to review. The target class stays MainActivityChicken, and the ordering stays the same: commit first, then startActivity. The existing comment explains why that ordering matters, because the next screen has to read the cut just chosen rather than the previous one. I must not reorder anything.

The same name shows up in burgerslistActivity, where the handlers launch MainActivityBurgers, and in seafoodlistActivity, where they launch MainActivitySeafood2. I will give those the identical rename so the three list screens stay uniform. Other activities in the project may use the same naming, and those still need a look. Because each variable is a method-local, there is no risk of a clash or shadowing. I only need to change the declaration and its single use in startActivity together in each method.

This change has no runtime effect, so a test should simply pin down that nothing moved. Picking each chicken cut should still open MainActivityChicken with the "time" and "heat" preferences already committed for that cut. The same check applies to burgers and seafood. If a list-click test exists, running it unchanged is enough. Otherwise a quick manual tap through each entry confirms it.